The repeated-string helper message `StringList` is written against a runtime package and helper names that the rest of the proto code is moving away from. Its sibling messages are being moved to the standard protobuf nano runtime and the project's own parcel classes. Some of its identifiers are unclear names instead of the usual nano ones, such as the cached-size field and the string sizing calls. `StringList` should build and behave like its siblings on the same runtime. Its computed serialized size must match exactly what `writeTo` emits, so that parcelling and nested-message sizing stay correct.

Today `StringList` imports `ProtoInputStream`, `ProtoReader`, `PolicySerializer` and the parcel base classes from `app.nano.runtime.core`. Its constructor sets `values` to `ProtoReader.EMPTY_STRING_ARRAY` and resets a field with an unclear non-ASCII name to -1, which is plainly the cached size. `mergeFrom` takes a `ProtoInputStream` and returns a `PolicySerializer`. It appends each run of tag-10 entries to the existing array, using `ProtoReader.getRepeatedFieldArrayLength`. `computeSerializedSize` sizes each non-null string with two unclear `CodedOutputByteBufferNano` calls: one for the string and one for a varint of that result. Read that way, the first yields the raw byte length and the second the length prefix.

I am pointing the imports at `com.google.protobuf.nano` (`CodedInputByteBufferNano`, `WireFormatNano`, `MessageNano`) and at `ads.LocalPrefs.proto.codec.parcel` for `ProtoCreator` and `ProtoMessage`, matching the other messages. The empty array, the repeated-length helper and `cachedSize` come from the nano runtime. `mergeFrom` gets the `MessageNano` signature, which is probably what `ProtoMessage` now overrides. The merge loop's appending behaviour stays as it is. The subtle part is sizing. As I understand it, `computeStringSizeNoTag` already includes the varint length prefix. Keeping the extra prefix term would count every string's length prefix twice, so I drop it rather than translate both calls one for one. The one tag byte per non-null entry is still added separately. `Book` needs the same correction in its tags sizing.

A test should pin down that `computeSerializedSize` equals the bytes actually written. It should cover an array with a null entry, such as {"ab", null}, where only the non-null string is counted. It should also cover an empty string, a multibyte UTF-8 string, and a string longer than 127 bytes that needs a two-byte length prefix. A round trip through `mergeFrom` should also show that merging twice appends the values.